The sales-man child order list screen still calls the shared helpers by their old names: badge factory, order status, date formatting, image loading, number formatting, JSON parsing and the response check. Those helpers are being renamed across the app, so this screen needs to follow them and keep building. The list row and the click into order detail also get the status label from two differently named helpers, so the two might not show the same text. The wanted result is that the screen looks and behaves as it does now, with one source for the status label.

This activity builds a RecyclerView of child orders through an inner OrderAdapter. It sets an empty view from BadgeFactory.create(mContext, 2). On item click it reads the record's status through OrderStatusUtil.getOrderState and passes that string, with the id turned into a String, to OrderDetailActivity.start. The network callback parses the result with HttpUtils.fromJson and gates on UserHelper.checkResponse. In convert, each row uses OrderStatusUtil.getStatusText for the status, formatTime for the create time, ImageLoader.load for the picture and StringFormatter.formatNumber for price, quantity, return quantity and total.

The shared utilities are being moved to clearer names. Alongside this, other screens are switching from HttpUtils.fromJson to parseJson, and HomeFragment is picking up renamed API and base-class hooks. This screen has to move the same way or it will not compile once the old names are gone. The renames are mechanical: createBadgeView, formatDateTime, loadImage, formatDecimal and parseJson. The status label is the one spot where I do more than rename. The click path and the row path use two different helpers today, getOrderState and getStatusText. Rather than keep two entry points, I point both at getOrderStatusText, so the label shown in the row and the label handed to the detail screen come from one mapping. Before that I need to check that the new helper gives the text the detail screen expects, because its state argument probably drives what the detail screen shows.

For the response gate I use UserHelper.isSuccess here. CollectFastDetailActivity still calls checkResponse, so both names exist for now. I still need to confirm that isSuccess takes the same context and model and reports a failed response to the user the same way, so an error code does not go silent on this list. If they differ, I would rather keep checkResponse than change the error behaviour as a side effect of a rename.

Some cases need care. In convert, the return quantity is formatted from quantity + "" before the null check, so a null quantity reaches formatDecimal as the string "null". The label only shows when quantity is non-null and above zero, so the text is never displayed, but how formatDecimal handles that input still needs a look. The price line joins "¥", the formatted price, "/" and the SKU unit. The order time line only runs when createTime is not empty according to StringUtils.isEmpty, so formatDateTime never gets an empty string from this screen. The load-more decision in onSuccess, which closes loading when the page total is below the page size, stays as it is.

Other call sites of the old names still need to be found and moved, either in this change or before the old names are deleted. The click path casts quickAdapter.getItem(i) to OrderRecord, and its type is unchanged, so only the status call moves there.

A test should check that, for the same status value, the row's tv_order_status text equals the state string passed to the detail screen. It should check that a row with a null or zero return quantity hides tv_return, while a positive one shows "退货: x" followed by the formatted number. It should check that price and total strings keep the "¥…/unit" and "…元" shapes. It should also check that a failed response does not fill the list and still gets reported.